The search filter screen test checks that results load and that the results area sits below the tab bar. It never checks that the filter drop-down stays hidden when the screen first opens. A drop-down left showing over the results would go unnoticed. Cover that initial state.

SearchFilterTest starts SearchFilterActivity through Jobs.start. It waits until "Silk dress" appears and confirms "Linen shirt" is filtered out. Then it compares the global visible rects of sf_drop_down_tab_bar and sf_search_content to check that the results get the height below the tabs. Nothing asserts anything about sf_drop_down, the panel a tab opens. If the layout or activity setup ever leaves it visible at start, it would cover the results, and this test would still pass. The rect check alone probably would not catch an overlay, because it only looks at the tabs and the content.

I'm adding an assertFalse on isShown() for sf_drop_down right after the results settle and before the rect comparison, with a note that it stays hidden until a tab opens it. I'm using isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden ancestors and matches what the user actually sees. The only other change is the assertFalse import. No production code changes.